WelcomeNotifActivity stores the bottom-nav-bar flag through a UGCKit settings helper whose class and method names are opaque single letters. That makes the call hard to read and review. The same settings helper is also used elsewhere, for example in TransparentBarManager. The store should go through a clearly named settings API, and the stored value and key must stay the same.

Right now, after the payment check sets FeatureFlags.isPaymentEnabled, the activity writes "is_bottom_nav_bar_enabled" as 1 or 0. It does this through o.a(MainApplication.getInstance()).a(...). Nobody reading that can tell it is a SharedPreferences write. The kit is getting a readable helper, PreferenceHelper: a singleton from getInstance(context) that holds one preferences file, with put(key, Object) choosing the typed editor call. So this call site becomes PreferenceHelper.getInstance(MainApplication.getInstance()).put(...), and the import changes to match. TransparentBarManager moves its two flag writes in the same way.

The value passed in is still an int from the ternary, so it autoboxes to Integer and put stores it with putInt. The key and the 1/0 encoding stay the same. Whether the old helper wrote to the same "ugckit_settings" file still needs a look. If it used a different file, readers of these keys would lose values saved earlier. A test should pin down that put with an Integer reads back as an Integer through get with an Integer default, and that a type mismatch falls back to the default.